The controller behind the system-of-equations coefficient editor has a name that says only that it handles "done", not what it edits. Anyone reading the presenter, the display fragment or the matrix editor base class has to open it to learn its role. It should be renamed to say that it edits the coefficient matrix, with behaviour left exactly as it is.

Today `DoneControl` extends `MatrixEditorControl`, holds a `SystemEquationMode` target and wires a click listener that calls the static `handleDone`, which calls `commitValue`. `DisplayFragment` registers it for `ScreenMode.SYSTEM_EQUATIONS_COEFFICIENTS_EDITOR`. `setCoefficients` in the presenter casts the model returned by `createModel` for that mode to it, and that model is resized to n rows and n+1 columns. The name describes one button action rather than the editor itself, so I am renaming the class to `CoefficientMatrixEditorControl`. I am not folding it into `SolveControl` or the plain `MatrixEditorControl`, because it has its own Back/commit behaviour.

This is a pure rename. The class declaration, constructor, the `handleDone` parameter type, the `DoneControl.this` qualifier, the imports and the cast in the presenter, the registration in `DisplayFragment`, and the two comments in `MatrixEditorControl` all change together. The cast must match the registered handler, or the presenter hits a `ClassCastException`. Other references, such as reflection or serialization (the class has an `ObjectInputStream` field), probably need a search. A test should open the system-equations coefficient editor and confirm that committing still works.